When the noise detector hears a loud sound and tries to call the configured number, but the app does not hold CALL_PHONE at that moment, nothing happens afterwards. No call is placed, and the detector also stops listening. It stays stuck in a "calling" state and never goes back to sampling. The detector should behave the way it already does for a disabled phone or an empty number: give up on the call and resume listening, so it keeps watching for noise instead of silently going dead.

In NoiseDetectorMode.makeCall, a disabled phone or a null or empty number already falls back to sampling. When a number is set, the method checks CALL_PHONE through the package manager and calls startActivity only if the permission is granted. With no else branch, the denied case simply returns. The calling flag is presumably set earlier, and sampling has already stopped, so nothing ever restarts it.

I mean to add an else branch that clears calling and callEnding and calls startSampling. That matches what the NullPointerException handler and the disabled-phone path already do. I could route the denied case through the early fallback check instead, but the permission has to be read at call time, as the javadoc says. Handling it in place keeps that. Requesting the permission here is not an option, because this runs from the sound thread's trigger, not from a UI moment. I will extend the javadoc to say that sampling resumes without the permission too.

The test needs CALL_PHONE to read as denied. Robolectric grants every permission the app requests, so I null out the CALL_PHONE entry in the shadow PackageInfo's requestedPermissions. The test enables mode 5 with a phone number set and feeds a loud amplitude. It then waits for a new sound thread to appear, and asserts that the thread is alive, that no activity was started, and that isCalling is false. The existing fallback test gains the same no-activity and not-calling assertions.